When an AWS upload hits a network failure, the service resends the whole form with the same credentials, indefinitely. A persistent outage loops forever and the photo never leaves the queue. Network failures should end that item as a reported failure, the way Qiniu uploads end after their last retry.

Right now the onFailure callback in the AWS path just calls uploadToAws(media, uploadPhotoRsp) again. Nothing bounds this. A flaky or dead network means endless resends, the item stays in mediaList, and the UI never sees a final state. The Qiniu path already reports a terminal failure through a PhotoUploadProgressEvent with index 3 after its last retry. The simplest consistent fix is to report the same terminal failure here instead of adding a separate AWS retry counter.

In onFailure I will scan mediaList from the end for the entry whose getCutPath() matches cutPath. I will remove it along with its cutPathList and uploadingPaths entries, post the event with setFailed(true), and call stopUpload() if the list is now empty. The item may already have been dequeued when its body was written. In that case nothing matches and I post nothing, so it is never reported twice.

A test should check three things. One failure yields exactly one failed index-3 event. The queue shrinks by one. stopUpload fires only when the list empties.